In the long-rent car number record list, a row whose start or end time is missing can show the time range of some other car. This happens when a recycled row view is reused. Rows without both times should show no range, so users don't read another car's dates as this car's.

In `onBind` of `LongRentUseCarNumRecordAdapter`, the car number is always written. `tvLongRentCarNumUseTimeDur` is only written when both `getCscCarStartTime()` and `getCscCarEndTime()` are non-empty. In every other case the view is left alone. Since holders are recycled, that text view keeps whatever the previous bound row set, and the existing comment already admits this. The fix is to always give the view a value. I'll add an else branch that sets it to an empty string, and update the comment so it says the view is cleared.

I could instead hide the view. That could change the row layout, though, and clearing the text is the smallest change that matches the intent. The ternaries inside the true branch are redundant, because both values are already known to be non-empty. They're harmless, so I'll leave them.

A test should bind a row that has both times, then rebind the same holder with an item that is missing one time. The expected result is empty text. Cases with only the start missing, only the end missing, or both missing should also be covered.